On the partner flow's links page, when a loan officer has two links and deletes the first, the remaining link moves up into first place. Whatever is then typed into that remaining link is not saved correctly: the links sent to the server on Next do not carry the new text against the link that is left. The wanted outcome is that after any removal, editing a remaining link updates that link, and only the links still on screen are saved with their current text. Officers should not lose or misplace what they type after tidying their links.

The links page shows the officer's links in a RecyclerView (custom_button_list_view). Each row has a Delete action and an editable text field, and pressing Next posts the list to /api/v1/links. A link's "title" stays as loaded from the server. What the officer types into the row's field ends up in the "message" of that link. The field's id is url_edit_text, which is an unclear name for what seems to be the label. The trouble only appears after a deletion. Typing into a row that has moved up does not reach the right entry in the list the adapter saves from.

The likely cause is that each row's edit listener holds on to the position, or the item, it was bound with. Removing the first link probably goes through a targeted remove notification, so the row below slides up with an animation and is not rebound. Its listener still points at index 1. That index no longer exists in a one-item list, so the text is dropped, written to the wrong entry, or causes an out-of-range failure. The adapter code still needs a look to confirm which of these happens. The fix has the same shape in every case: work out the row's live position at the moment the text changes, using bindingAdapterPosition, and ignore NO_POSITION. The other option is to tie the watcher to the link object and not to an index.

The code offers a simpler route: call notifyDataSetChanged after a delete, so every row is rebound. I'd rather not. It throws away the removal animation, can drop focus from a field the officer is in, and leaves the stale-position pattern in place for the next change to trip over. Looking up the position when the edit happens fixes the cause. It also keeps the removal animation and the focus the officer already has.

There are edge cases. An edit can arrive while the row is mid-animation or just detached, so the NO_POSITION guard matters. The deleted link must not come back in the saved body with stale text. If a watcher is added on every bind, a recycled row could collect several watchers, and each would write somewhere. The bind code probably needs to remove the old watcher, or set the field's text before attaching the new one, so that binding itself does not fire a write. Since other files are changing too, I should check whether other editable lists in the partner flow use the same pattern.

The test has to drive the page the way a person does. I'll stub the partner creation and a links response with two custom links, "Rates" and "Apply". Then I fill the contact fields with real touch and key events, page through with Next, and wait until the pager has settled and both rows are present. After that the test taps Delete once, waits for one child and no running animation, and types "Apply now" into the one row left. Typing through dispatched key events, and not by setting the text directly, matters here. That path, like setting the text directly, goes through the text watcher that carries the bug. The run needs activity contexts and real spinner selection switched on, and custom tabs declared unbindable so the flow doesn't reach out.

What the test pins is the body of the links POST. It must hold exactly one link, with title "Apply" and message "Apply now". That proves the removed link is gone, that the remaining link kept its own title, and that the typed text reached it and not a stale slot.